The login/sign-up test checks that a successful login opens the home screen and finishes the current screen. It never checks that the Facebook login screen, which the Facebook button launches, is declared in the app manifest. If that declaration goes missing, the tap crashes at runtime and no test catches it. The test should cover this.

The test in LogInSignUpTest collects every activity started by the login activity via shadowOf(activity).nextStartedActivity. It asserts that HomeActivity is among them and that the activity is finishing. That covers the happy path to home. It says nothing about the Facebook flow. A tap on the Facebook button hands off to com.facebook.FacebookActivity. If the manifest does not declare that activity, the app throws on launch. Robolectric will not catch this unless something asks the package manager.

I'd rather not drive a Facebook tap through the SDK in a unit test, because that probably pulls in SDK initialization and network behaviour. Instead I'll build an explicit Intent for FacebookActivity against app. Then I'll assert that app.packageManager.resolveActivity returns non-null. That pins down exactly the manifest declaration. It needs an assertNotNull import and a short comment saying why the check exists.